The shared static field that holds the selected lock's device code is called `keyword`. The name reads like a search term, so it is easy to misuse. Every screen reads it: volume, records, fingerprints, members. It should carry a name that plainly says it is the current device code, and request behaviour should stay the same.

In this screen, `keyword` is handed to the `WIFIReceiver` and sent as the `deviceCode` parameter of the `user/modifyDeviceVolume` request. Elsewhere `LockSettingAC` assigns the chosen lock's `deviceCode` to `BaseActivity.keyword` before opening `LockInformationAC`. So the value really is "the device code of the lock the user is working on", but nothing in the name says so. That invites slips like passing the wrong variable next to it. I'm renaming the field itself to `currentDeviceCode` and not adding a second, better-named field. An alias would leave two copies that could drift apart.

Because it is a rename of a shared static, every reader and writer has to move together. That covers the activities that build a `WIFIReceiver`, the ones that send `deviceCode` or `deviceId`, `LockSettingAC`, which assigns it, and the instrumentation test that posts it. Any miss fails to compile, which is the point. I still need to check that no local variable or parameter already named `currentDeviceCode` shadows the field in any of these classes. A test should pin down that the volume request still sends `deviceCode` equal to the selected lock's code.